The blood-pressure screen's chart area is only a plain placeholder view, so no readings are drawn. The screen should show a real line chart of the user's blood-pressure history, and code should reach that chart directly through the fragment's binding to feed it data.

Today MainFragmentHealthyPressureBinding declares bpChart as a generic android.view.View, and its constructor takes it as a View. Code using the binding therefore gets an untyped view and would have to cast it before it can hand data to a chart. The binding field follows the element declared in the layout, so the real fix is probably to put the existing LineChartStyle1 widget (com.example.main.views.charts) in the layout. The binding then exposes that type instead of View.

In this class I change both the field type and the constructor parameter. In MainFragmentHealthyPressureBindingImpl, bindings[2] must be cast to LineChartStyle1 rather than View, or the two will not match. The other views, such as bpDataEntry and dayIndicator, stay plain Views. I still need to check that the layout itself declares the chart and that the fragment fills it with data. A test should inflate the fragment and assert that binding.bpChart is a LineChartStyle1.